Dagong has no test showing that the recognizer keeps only plays of a legal shape. A bomb or a straight on the table should be read as a play, while four loose cards of mixed ranks and suits are a misreading and should be dropped. Without a test, a regression here would silently corrupt seat output and remaining-card counts.

RecognizeManagerTest already drives the manager through `start`, `hand`, `row` and `show`, then checks `seats()` and `left(...)`, and it covers guandan. Nothing covers the dagong rule that a group on the table must form a real play. I only need a test, since no other code file is involved. The existing dagong path in the manager probably already validates play shape, but I still need to confirm that in the code.

I build the own hand from `ddzHand` plus some extra cards. Then I show three table rows one at a time: four 9s of different suits as a bomb, a mixed 3/5/10/K group, and a 3-to-7 straight. The loose group has four cards, which is inside the 4-to-10 size range, so it must be rejected for its shape and not for its size. The test should check that the straight and the bomb appear with their seat counts in `seats()`, and that the other seats read empty. It should also check `left` for 9 and K. The K figure matters most, because it shows the K from the loose group was not counted as played.